The cart details list formats its numbers and labels through general-purpose helpers whose names say nothing about what is shown. Order quantities go through an amount formatter, the measurement unit label goes through a generic display-text helper, and the optional unit suffixes on the Volume, Unit and Pack labels are guarded by a collection emptiness check applied to plain strings. We want each of these call sites to use a helper that says what it handles: a quantity, a unit, or a piece of text. This keeps quantity display consistent with the cart screen and makes the adapter easier to read.

In the cart details adapter, the measurement unit returned by ProductHelper.getMeasurementUnitForOrder is passed through DialogUtils.getDisplayText before it reaches tvMeasurementUnit. The unit, pack and volume labels are built from QuantityType display names, with the product's unit string appended in parentheses when CollectionUtils.isNotEmpty accepts it. The quantity text fields are filled with DialogUtils.formatAmount in two places: the fixed-UNIT branch that fills etUnit, and the quantity update path that sets quantityEditText.

The problem is the naming, not the arithmetic. A quantity is not a money amount, a unit string is not arbitrary display text, and a String is not a collection. Other screens are moving to intent-specific helpers at the same time. The cart adapter now uses formatQuantity for its unit and pack fields, and the customer screen resolves market names through a separate text helper instead of getDisplayText. That suggests getDisplayText and the generic formatAmount are being split by purpose. So I point this adapter at DialogUtils.formatUnit, DialogUtils.formatQuantity and CollectionUtils.hasText. I could rename the shared helpers in place, but that would leave each call site unclear about what it formats, which is what I want to fix.

I need to check the edge cases against the new helpers rather than assume they match. With isNotEmpty, an empty unit string adds no suffix. I have to confirm how hasText treats a whitespace-only unit, because that decides whether a label reads like "Unit ( )" or just "Unit". I also need to check that formatQuantity accepts whatever item.getQuantity() returns, including a null, and that it renders whole and fractional values the way the quantity fields expect. The comment about a zero packSize or unitVolume producing Infinity or NaN matters here, since those values can reach the formatter. formatUnit also has to cope with a null unit from getMeasurementUnitForOrder.

The quantity update path sets quantityEditText twice, once before AmountCalculator.calculate and once after, with the same value. Both calls need the new formatter so the field does not flip between two formats. The total amount text view stays on String.valueOf and is not part of this. I also need to find any other callers of getDisplayText and formatAmount across the project that show units or quantities. If those helpers end up renamed or removed, every caller has to be moved over. Money displays such as the taka-formatted price lines should stay on an amount formatter.

A test should pin down the label text for products whose unit, unit-for-unit and unit-for-pack strings are null, empty, blank and non-empty. It should check that etUnit and the quantity field show the quantity formatter's output for whole and fractional values, and that the measurement unit label renders correctly when the unit is null.